Many layout-building methods set LinearLayout orientation with bare integers, 0 or 1. A reader has to remember which number means horizontal and which means vertical, and some comments exist only to explain it. The orientation calls across the UI code should state their intent by name so the layout code is easier to read and review. On-screen behaviour must not change.

In this listener, the detail view builds contentLayout with setOrientation(1), and the style-settings and search rows call setOrientation(0) on settingsLayout and searchLayout. These values match Android's LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so using the named constants produces the same layouts. The same literal pattern appears in EpisodeAdapter, ListItemAdapter, SearchLayout and MainActivity. I am changing every orientation call there in the same pass, including the ternary in SearchLayout's mainRow that picks between the two. Doing it everywhere at once keeps the codebase consistent and avoids a half-migrated state.

I am deliberately touching only orientation. The neighbouring setGravity(16) and layout-param values like -1 and -2 are also bare numbers. They could become Gravity.CENTER_VERTICAL and MATCH_PARENT/WRAP_CONTENT, but folding that in would widen the review. I'd rather do it separately.

One comment in EpisodeAdapter still says "orientation 0 above is horizontal". That wording probably deserves a later tidy-up, though it is still accurate.

There is no behavioural edge case, since the constants are compile-time ints with the same values. A test can't meaningfully tell the two forms apart. At most, a view-hierarchy check can pin down that each container reports the expected getOrientation(), for example vertical for contentLayout and horizontal for the search row.